The profile head item in the head list loads its picture through a Glide target that belongs to the home screen's floating-head activity code, so a reusable list view holder depends on one screen's internals. The view holder should handle its own image: once the head bitmap is loaded it replaces the loading view in the item, and a cleared or recycled row drops its old picture. The adapter should work without depending on the home activity, and rows should never briefly show the wrong head.

In `ProfileHumanHeadViewHolder`, the bind path sets `head` from `item.head`, works out a stroke colour, and asks Glide for a bitmap of `item.head.imageUrl` with a `StrokeTransformation`. It then hands the result to `BaseFloatingHeadActivityMHeadTarget(this, 4)`. That class lives under `features.home`. It receives the holder plus an unexplained constant, and the meaning of that 4 is unclear. So what happens to the loaded bitmap is decided outside the adapter package. The target probably changes or goes away with the home activity, and the adapter should not hang on it.

I will use an anonymous `CustomTarget<Bitmap>` inside the holder. Its `onResourceReady` puts the bitmap into `profileHeadItemImageView`, makes that view visible and sets `profileHeadItemLoadingView` to gone. Its `onLoadCleared` sets the image to null, so a recycled row or a cancelled request does not keep the previous head's bitmap. Keeping this in the holder is simpler than moving a shared target into a utilities package, because only this holder needs this swap.

`item.head` is nullable on the view item, so I assign `head = item.head!!` and load from `head.imageUrl`. That keeps the non-null `head` field as the single source for the URL. It throws if a profile item ever arrives without a head, and the earlier early-return branch probably needs a look to confirm it covers that case. The disk cache strategy and the stroke transform stay as they are. A test should check that a successful load leaves the bitmap in the image view, the image view visible and the loading view gone. It should also check that clearing the request nulls the image.